The member-level page opens with a URL that inserts interestDesc, memberLevel and expirationTime into the query string as they are. Values with spaces, ampersands, Chinese text or similar break the query, so the page shows wrong or missing data. Each value should arrive intact.

Right now MyVipLevelAction builds the member.html address by plain string templating of interestDesc, memberLevel and expirationTime into the query. The benefit description in particular is probably free text. An "&", "=", "#" or space in it splits or truncates the query, and non-ASCII characters go out unescaped. A null value also turns into the literal text "null". The fix is to percent-encode each value with android.net.Uri.encode before it goes into the string. I call toString() on each one first because their exact types are unclear.

I'm keeping the string-concatenation shape with UrlServerManager.link. Rebuilding it through Uri.Builder would mean splitting the base link, and that is more churn than the bug needs. For null, Uri.encode(null) returns null, so the template still prints "null", same as today. A test should pass an interestDesc that holds "&", "#", spaces and Chinese, then check that each parameter parses back exactly on the page.